On the search screen, after searching for a word and then rotating the device, typing a new word does not show a clean hint list for it. Stale fragments from before the rotation stay visible in the same container next to the new hints. After a configuration change, only the hint list for the new word should be visible.

In onCreate, YouSearchActivity always builds a fresh YouSearchHintFragment and YouSearchResultFragment and calls initFragments, which adds both to R.id.container and hides the results. After recreation, the fragment manager has already restored the old pair of fragments, so the container ends up with duplicates. The activity's hintFragment and resultFragment fields point at the new instances, while the restored ones are orphaned and keep whatever visibility they had before. Typing a new word then only drives the new hint fragment, and the old fragments can stay on screen.

Rather than removing restored fragments and re-adding new ones, I'll tag them "hint" and "result" when they are added. When savedInstanceState is non-null, I'll look them up by tag and skip initFragments. That keeps the restored state and avoids churn. The test should search, recreate, type a new word, and then assert that the only visible child of the container is hintFragment's view and that it contains the new word's hint text.